The shared toast and activity-stack helpers have been given one consistent naming scheme, but this fragment for entering the password and code still calls the old names. It mixes "showToast" for messages with "finishAll" and "finishOthers" for clearing the activity stack, so it no longer matches the helpers other screens use. The fragment should use the unified helper names while behaving the same for the user. It should still show the same messages after sending a code, registering and changing passwords, and it should still clear the stack before opening the login or main screen.

This fragment runs several flows from one screen: sending a verification code, registering, changing the login password, changing the pay password, another password change that ends in logout, and a login that stores the phone number, user id and token. Each success or error callback shows a message with `ToastUtils.showToast`. The two password flows that end the session call `BaseApplication.logout()` and then `AppManager.getInstance().finishAll()` before starting `LoginActivity`. The login path calls `DisplayUtils.saveLoginInfo`, then `AppManager.getInstance().finishOthers()`, then starts `MainActivity`.

The need comes from the helper classes moving to one vocabulary across the app. Other call sites, such as the WeChat entry and pay activities and the bind and friend-list fragments, are moving from `showShort` or `showToast` to `ToastUtils.show`. They also move from `finishAll` to `popAllActivities`, from `getCurrentActivity` to `getTopActivity`, and from `getActivity(name)` to `getActivityByName`. This fragment uses the same helpers, so it has to follow. Otherwise it will not match the rest of the app, and if the old names are being dropped from the helpers it probably will not compile. The simplest fix is to rename the calls in place. Adding local wrappers or keeping deprecated aliases would only stretch out a migration that the other files are already finishing.

The toast renames are mechanical. Every message string and every `e.getErrorMessage()` argument stays as it is. The stack calls need more care. I am treating `finishAll` to `popAllActivities` as the same operation, because the WeChat pay entry makes the same swap. I still want to confirm in `AppManager` that `popAllActivities` finishes every tracked activity, including the host of this fragment. The logout paths depend on nothing being left under `LoginActivity`. The step from `finishOthers` to `popAllExceptBottom` deserves a closer check. "Others" reads as "everything except the current activity", while "except bottom" reads as keeping the root of the stack. If those differ, the activity kept before `MainActivity` starts could change. That would alter what the back button leads to after login. I need to read the new method before I rely on it here.

The ordering around these calls stays the same. `submit.setClickable(true)` still runs only in the error callbacks. `logout()` still comes before the stack is cleared. The pay-password path still just calls `getActivity().finish()`. `startActivity` is still called on the fragment after the stack is popped, as it is today. Whether that keeps working depends on how the pop finishes activities, and that behaviour should be the same as before. Other renames in the same group, such as `saveWxAccessToken` to `saveWeChatToken` and `getScreenType` to `getLoginMethod`, do not touch this file. I also need to check that `saveLoginInfo` keeps its name and signature.

A test should check four things. Each toast still appears with the same text on success and error. After a login-password change, the back stack holds only `LoginActivity`. After a pay-password change, only the current activity closes and the session stays. After a successful login or registration, `MainActivity` opens with the same back-stack contents as before the rename.